The message threads list adapter calls several app APIs under names that no longer match what the rest of the messaging code uses. It formats addresses, finds the avatar file, checks avatar status, reads presence icons and detects the user's own number through outdated accessors. The result should be that the adapter builds against the current APIs and behaves like its sibling screens: previews show the formatted number, the user's own thread reads as "me", presence icons appear, and contact avatars come from the same cached thumbnails the chat screens use.

Today the adapter formats the thread address with `formatAddress`. It derives the avatar file name from the contact's id through `getAvatarFileName`. It asks `getAvatarCache().getAvatarStatus` whether the avatar was deleted, sets the presence icon from `getIconRes`, and compares names against `getContactsManager().getOwnNumber()`. The neighbouring adapters and activities are being moved onto a different set of accessors at the same time. The chat screens use `getAvatarManager().getAvatarPath`, `getContactUtils()` for login lookups, and `getSettings().getPhoneNumber()`. This adapter has to follow them or it falls out of step with the rest of the code.

The avatar lookup is the change that alters behaviour and not only names. `MessagesListAdapter` and `AvatarListAdapter` read thumbnails from the avatars path as the login followed by "_thumbnail.jpg". A name built from a contact id probably never matches those files. So I resolve the login from the contact's numbers with `getLoginForNumbers(contact.getNumbers())` and pass that to `loadAvatarThumbnail`. I keep the existing "null" sentinel comparison, now against `getAvatarPath`, the same way the other adapters do. A deleted avatar still returns the passed-in bitmap unchanged. I also keep the existing fallback chain that the comments describe: cached thumbnail first, then the contacts manager's loader, then the default icon. I do not add a separate id-based path.

There are a few edge cases. If none of a contact's numbers maps to a login, `getLoginForNumbers` may return null, and I still need to check how `getAvatarPath` and the file lookup handle that. The own-number check calls `name.equals(...)` on the settings phone number. If no number is set, that comparison is simply false. I still need to confirm that `getSettings().getPhoneNumber()` returns the number in the same form that `getContactName` and `getAddress` produce, or "me" never shows. The "?" status-text rule and the `statusText` null check stay as they are.

A test should pin down four things. A text preview uses the formatted number. Both the contact-name branch and the default branch map the user's own number to `messages_me`. A contact whose login has a cached thumbnail gets that bitmap, while a "null" avatar path leaves the bitmap unchanged. The presence icon comes from `getIconResId`.